In the change-nickname screen, the save handler keeps the trimmed nickname in a local variable called `trim`. That name says how the value was produced rather than what it holds. It should be renamed to describe the nickname so the handler reads clearly, with behaviour unchanged. This is part of a wider cleanup of unclear local names across the app.

When `store_tv` is clicked, the handler reads `userNameEt` and trims surrounding spaces. If the result is non-empty (checked with `StringUtils.isNotEmpty`), it passes the result to `mPresenter.changeUserName` along with the local account from `PreferencesUtils`. Otherwise it shows the "请输入昵称" toast. The variable holding the trimmed text is named `trim`, which shadows the idea of the method call and hides that it is the user's new name.

I'll rename it to `name` and touch nothing else. The trim, the empty check and the presenter call keep their exact order and arguments. A name made only of spaces still counts as empty and produces the toast, as the existing comment says. No callers change, because the variable is local. The same kind of renaming is happening in other screens, such as the house selection and repair record code.

A test should pin two cases:
- input with surrounding spaces sends the trimmed value;
- whitespace-only input sends nothing and shows the toast.